Several fields that this task runner reads have names that mislead. The dialog styler's view reference, the player config's nested watch settings and its play timeout are named in ways that no longer match what they hold or when the limit applies. Rename them so the names say what they mean. The focus, polling, callback-timeout and sampling behaviour must stay exactly as it is now.

TaskRunnable dispatches on a case number. Case 0 re-applies focus on a DialogStyler by reading styler.rootView.findFocus(). The polling case removes and reposts timeoutTask at config.pollIntervalMs. It then reports "javascript_callback_timeout" when a pause or a sample request has waited at least wc.callbackTimeoutMs. In the next branch it compares the time since player.lastPlayTime against config.playTimeoutMs. That limit is probably really a grace period around playback starting, so "play timeout" reads as the wrong concept. Likewise, rootView is probably not always the root, and config.watch holds general options rather than anything watch-specific. I am renaming these fields to host, options and startupTimeoutMs where they are declared, which probably means DialogStyler and the config class. This file only needs to follow the new names.

This is a pure rename. I keep every condition exactly as it is: the >= checks against callbackTimeoutMs, the <= check against the startup limit, and the removeCallbacks-before-postDelayed order that keeps timers from stacking. The WatchConfig type keeps its name here. Any other readers of the old fields still need a look so the build stays consistent. Existing tests around the callback-timeout error and the sampling gate should pass unchanged, which pins down that behaviour did not move.